Several activities wrap their base context through an unreadable helper, `g_2.c.a(newBase)`, which gives no clue what it does. This includes the notification center details screen. They should go through the ViewPump context-wrapping API by its real name, so the code is readable and maintainable while font and view inflation behave the same.

Right now `NotificationCenterDetailsActivity.attachBaseContext` passes `newBase` through `g_2.c.a`, imported from `k.b.a.a`, before handing it to super. The name says nothing about intent. The same call appears in other activities, such as `VerifyMsisdnActivity` and `RewardsActivity`. They all probably do the same job: install the inflation interceptor so custom views and fonts resolve through the wrapped context. I want to replace it with `ViewPumpContextWrapper.wrap(newBase)`. That is the library's public entry point for this wrapping, and it keeps the wrap-before-super order. Keeping the opaque helper and adding a comment would leave the dependency hidden.

In this file that means importing `io.github.inflationx.viewpump.ViewPumpContextWrapper` and dropping the `k.b.a.a.g_2` import. Nothing else in the activity changes. The other activities get the same swap. I still need to check that the ViewPump artifact is on this module's dependency path and that ViewPump is initialised at app start. Otherwise the wrapper probably does nothing useful. A test should launch the activity and check that views inflated in it still pick up the intercepted styling.